The hotel timeline mapper still builds HotelTimelineItem with the old argument names, which no longer match the renamed TimelineItem2 constructor parameters. The hotel mapper should compile against the renamed fields and keep passing the same values, consistent with the car and flight mappers.

HotelItemMapper builds a TimelineItem2.HotelTimelineItem using named arguments. The counts, prices, badge checks and response are all passed by name. The fields on TimelineItem2 are being renamed across all verticals. numResults becomes numberOfRawResults and pollResponse becomes rawResponse. For hotels, strikethroughPrice becomes strikePrice, showsKayakForBusinessBadge becomes isMobileRate, and isPrivateRateUnlocked becomes isPrivateUnlocked. The old names here would no longer compile. The car and flight mappers get the same treatment, so the hotel one has to follow.

I only change the argument labels. The values stay as they are: the raw result count, the computed price and strikethrough price, the MobileRateBadge and PrivateUnlockedBadge checks, and the response itself. Because the arguments are named, a label that names no parameter fails at compile time rather than silently moving a value into the wrong field. Any other code that reads these properties probably needs the same rename and still needs a look. A mapper test should check that each field holds the expected value, especially the two badge booleans, which are easy to swap.